When the request filter cannot register a user's session with the other data centre, or when it throws while handling a request, the request still goes on to the resource as if nothing happened. Such requests should instead be refused with HTTP 401 and the body {"status":"117"}. Session logout is the one exception: it must still go through so users can always end a session. Also, /session/pre should work on a deployment that has no /ProductUI context, rather than tripping over the missing context. This makes filter failures visible to callers instead of silently passing requests through.

Right now, in the branch where the filter asks the other data centre to register the session, a failed connection is only logged via Log.errorLog and the filter then returns normally. The outer catch in filter also only writes a stack trace. In both cases the request continues to the resource. Separately, the /session/pre handling calls setAttribute on the result of getContext("/ProductUI") without checking it. When that context is missing this throws, and today the outer catch quietly absorbs it.

I plan to abort with Response.Status.UNAUTHORIZED and a JSON entity built from a map holding status "117", both after the failed registration and in the outer catch. In each place I first check whether the path contains "v2/acl/session/logout" and return early if it does, so logout always reaches its handler. Inside the registration branch I already have urlString. In the catch I read the path from requestContext.getUriInfo() instead, because the exception may come before any local variable is set.

Refusing in the catch creates a new problem. The null ProductUI context that used to be absorbed silently would now turn every /session/pre call into a 401 on deployments without that context. So I guard setAttribute with a null check on tmpContext, and add a short comment saying why it can be null. I would rather fix that specific case than narrow the catch, because anything else that throws should now be refused.

For tests, the fake other-DC server should return 500 for URIs containing "erin" and 200 otherwise. The existing registration test then checks that a productKey for erin gets exactly 401 {"status":"117"}, and that the same key on v2/acl/session/logout still reaches the resource. A new test sends a cctx header that is "not base64" to v2/data and checks the 401 status and the error-stream body, which covers the catch path. I also add /DashboardServer/session/pre to BypassURLs.json and assert that session/pre returns 200 without a key. That pins down the ProductUI null case, since the test server has no such context.